Calling the customer receipt query without a sort order, with no order or descending arrays passed, crashes with a null pointer error instead of returning rows. A paged grid may well ask for data unsorted. In that case the query should just return the unsorted results.

Today CustomerReceiptQuery walks orderArray and descArray in two empty for-each loops. It then runs an indexed loop up to orderArray.length to build the ORDER BY clause. When the caller passes null for the sort arrays, the first for-each already throws, and the length check would throw as well. I want a null order to mean "no ordering": the orderBy buffer stays empty and the rest of the query runs as before.

The smallest fix is to guard the two loops with null checks and fold "orderArray != null" into the indexed loop's condition. I won't replace null with empty arrays up front, because that would change more code than needed. FinancialQuery has the same indexed loop and needs the same guard. ReportCustomerNeedRebookingQuery has the same for-each loops. Inside the loop, descArray[i] is still read unguarded, so a non-null orderArray paired with a null descArray would still fail. That mismatch is left alone here. A test should call each of the three queries with null order and desc arrays and check that both rows come back.